The main screen's app list obtains its search and settings view models through default arguments, so the list composable always reaches into the view-model store itself. The launcher activity should supply both view models explicitly. The list then depends only on what it is handed and can be restarted with the same instances.

Today MainActivity calls AppListContent() with no arguments. The SearchViewModel comes from viewModel() and the SettingsViewModel from viewModel(factory = SettingsViewModel.Factory), both as parameter defaults. AppListContent is being made non-restartable, and its restart is handed to ScreenContentLambda, which takes the two view models as constructor arguments. With defaults the restart path and the call site could disagree about which instances are used. Making both parameters required removes that ambiguity, so the caller has to resolve them.

The fix in this file is small: import viewModel and SettingsViewModel, and pass viewModel() and viewModel(factory = SettingsViewModel.Factory) from inside setContent. The settings view model still needs its factory, and that factory call stays unchanged. Any other caller of AppListContent now has to pass both arguments too, which still needs a look. A test should confirm that the main screen renders with the activity-scoped view models and that recomposition keeps the same instances.